The live fried-golden component calls `DoubleCheck.a` and `Preconditions.a`. Those names are unclear and probably do not match the Dagger runtime the app builds against. Its builder setter is also oddly named `setModule`. It should use the real Dagger calls, and callers should pass the module through `module(...)`.

Today `initialize` wraps `LiveFriedGoldenPresenterFactory.create(builder.module)` with `dagger.internal.DoubleCheck.a`. The builder's `setModule` null-checks its argument through `dagger.internal.Preconditions.a`. Neither name is clear. Dagger's runtime exposes `DoubleCheck.provider` for scoped providers and `Preconditions.checkNotNull`, so I call those directly. I won't add a shim class that supplies `a` methods, because that keeps the unclear names alive. The sibling components are moving the same way, except that `LiveGameComponent` still wraps its presenter factory with `DoubleCheck.a`. The presenter provider is still assigned before `FragmentMembersInjector.create`, so the comment about ordering stays true. A null module should still be rejected.

Renaming `setModule` to `module` breaks every caller that builds this component. Those call sites probably live in the fried-golden fragment and still need a look. A test should pin three things. Building with a module gives a component whose injections share one presenter instance. Passing null to `module(...)` throws. Injection never receives a null provider.